The home-screen widget sometimes shows stale values. When a refresh arrives shortly after a previous one, the widget provider treats it as a double click and drops the redraw. The latest values then never appear until some later update happens. Widgets should always end up showing the most recent values.

Right now the refresh path in SwtjWidgetManager registers the receiver on the first call and then calls SwtjAppWidgetProvider.refreshWidgets(context) once. The provider guards against double clicks by ignoring a redraw that lands inside its window. So when two refreshes come close together, the second one, which carries the newest data, is discarded, and nothing redraws afterwards. I'd rather not weaken the provider's double-click guard, since it is probably there for real user taps. Instead, the manager schedules a trailing redraw on a main-looper Handler 600 ms later. That delay is meant to fall outside the window, and I still need to confirm the provider's actual window is shorter than that. I clear earlier pending callbacks first, so a burst of refreshes collapses into one trailing redraw.

I capture the application context rather than the caller's context, so a delayed runnable doesn't hold an Activity alive. The immediate refresh stays in place, so the common case still updates at once. A test should send two refreshes in quick succession, advance the main looper past 600 ms, and check that the widget shows the last values. With many refreshes in a row, only one trailing redraw should run.